The recycler adapters built on BGARecyclerViewAdapter, LiveHistoryAdapter among them, still type their helper parameter with a `ViewHelper` from package-local imports. That type should be the library's own view-holder helper, so the overrides line up with what the base adapter passes in and the project builds.

LiveHistoryAdapter extends BGARecyclerViewAdapter<VideoInfo> and overrides fillData and setItemChildListener, both taking a `viewholder.ViewHelper`. The same thing happens in the other adapters, but their imports differ: `viewholder.ViewHelper`, `holder.ViewHelper`, `recycler.ViewHelper`. That mix suggests the helper type is not one stable class. The base adapter lives in com.pwrd.baseadapter, and its helper is probably BGAViewHolderHelper. If so, these methods either fail to override or depend on a helper type the library no longer uses. I could add a local alias class, but that keeps the inconsistency. Switching the imports and the two signatures to com.pwrd.baseadapter.BGAViewHolderHelper is cleaner.

The method bodies stay as they are. In this file they use `setItemChildClickListener(R.id.item_layout)` and the `super.setItemChildListener` call, so I still need to check that BGAViewHolderHelper offers those methods, plus whatever fillData calls. The other adapters also call getTextView, getView, setText and addOnClickListener, so those need the same check. Every adapter that subclasses BGARecyclerViewAdapter needs the same edit. A compile of the whole module is the real test. After that, a quick run should confirm that tapping item_layout still reaches the item-child click listener.